The settings screen for new-release notifications still builds its list from the old show type (`show.ShowEntity`) and an outdated use-case result type. The rest of the app now reads shows from a shared domain `Show` model. This screen's mapper needs to follow that model and the renamed result, so art, fallback art and per-show notification switches keep rendering correctly.

Today the mapper's `toItems` takes `GetNotificationsNewReleasesShowsUseCase.NewReleasesResult`. It turns each `show.ShowEntity` into a show item, using `imageId` plus `visual.image` for the art URL, `visual.image.fallbackUrl` for the fallback, and `isNotificationOptionEnabled` for the switch. The use case's result type is now `NotificationsNewReleasesResult`, and shows arrive as `xe.Show`. That type carries `artUri`, a `station` whose `brand` holds `showFallbackUrl`, and `isNotificationEnabled`. The search and library mappers are also switching to those same fields, so this screen should match them rather than keep its own adapter. I alias `xe.Show` as `ShowEntity` so the rest of the mapper reads the same as before. The header/main-toggle logic doesn't change.

The view model also needs a look. It refers to the mapper as `NewReleaseItemUiMapper`, and other call sites expect `NewReleaseItemMapper`, so the mapper class name probably has to line up with that. A test should check a few things. The main preference item always comes first, even with the toggle off. Shows get their `artUri` and `station.brand` passed to `getImageUrl`, and their fallback comes from `showFallbackUrl`. A stored show's `isNotificationEnabled` flag drives the switch, and titles are trimmed.